The composable lambda for the home screen's today card and the major-scale training case doesn't line up with the types it works with. The lesson subtitle formatter is called through a method name it does not expose. Case 3 casts its first argument to the wrong state type. Both spots need fixing so the file compiles and the screen renders correctly.

In the today card, the title, color and icon all switch on the same Completed check. The lesson name comes from subtitleFormatter, which is called as g(lesson, composer, 0), and that result is then joined with the minutes and the minutes label. The call seems to use the wrong entry point for that formatter: it takes the same three arguments, so the method to use is probably the formatter's invoke. I'll keep the arguments as they are, since the formatter is still handed the lesson, the composer and a zero flag.

In case 3, first is cast to TrainingRecommendationState. The second argument is a MajorScaleTrainingConfig, though, so this branch is the major-scale session, and its state should be MajorScaleSessionState. A wrong cast would fail at runtime with a ClassCastException when that branch runs. I still need to check how the code below the cast uses the state, so that its field accesses match the new type. A test should render case 3 with a major-scale session state and confirm the card shows the lesson name, a middle dot and the minutes.